On the news screen, if I search and then pull to refresh, news the server has posted since the last load does not appear, even when it matches my search. The list keeps showing the old filtered results until the search is changed. The hospital lists have the same problem. After a refresh, the list should show the fresh data with my current search still applied, so new matching items appear right away.

The hospital fragments show the pattern. Their adapters share the fragment's list until the first filter result arrives. From then on they hold their own filtered copy. A fetch that clears and refills the fragment's list and calls notifyDataSetChanged therefore changes nothing the user sees while a search is active. The news list probably has the same shape, but I still need to check how NewsActivity's adapter and refresh work. The fix is to remember the last query in publishResults and run the filter again on it after each fetch. An empty query means no search, so re-running it is harmless. I would rather do this than drop the filtered copy on refresh, because that would show the unfiltered list under a search box that still holds text. getFilter should also snapshot the full list on the UI thread, so performFiltering on its worker thread never walks a list the fetch is clearing.

In this file I add a test that covers the news screen end to end. It waits for 4 news items, then sets the search to "air" and waits for 2 results. It then copies the stub's third item, retitles it "Air kelapa setelah olahraga", gives it a postedAt of 2026-12-01, and appends it to the server's "informations" list. It pulls to refresh through the shared HospitalTest.refresh helper and expects 3 rows, with the new title at position 1. That position probably follows from how the news list orders items, which I should confirm.